Merging classes with mergeObject hands the result the same annotation attributes the target class holds. Because of that, running placeholderReplacement on the merged result also rewrites the target's own class and field annotations. The merged class should get its own annotations, so the target keeps its original values.

Right now mergeObject takes the target's class-level AnnotationsAttribute from classGetAnnotationsAttribute and adds that same object to the new empty class's ClassFile. fieldAddAnnotationsAttribute does the same for fields: it calls addAttribute with whatever attribute it receives. The attribute still belongs to the source class's constant pool. So when placeholderReplacement later rewrites the values on the result, the target changes too, for example the "person_${x}" annotation on the target being rewritten. My fix is to add annotationsAttribute.copy(...) built in the destination's constant pool, either emptyClass.getConstPool() or fieldInfo.getConstPool(). I could instead deep-copy inside placeholderReplacement, but that would still leave the shared attribute in place for every other caller. The ZX variant has the same code path and needs the same fix.

While I'm in this code, annotationAddValue and its enum-array overload use getClass() to get the enum type. For a constant with a body, getClass() returns an anonymous subclass, so I'll switch both to getDeclaringClass(). The test should merge Person with an annotated source and run placeholderReplacement on the result. It should then check that Person's class annotation is still "person_${x}" and field n's annotation is still "n_${x}". I'll add that test for both variants.